The dispatcher still calls the old selection-style methods on the booking detail and saved-search view models: onBookingModelSelected, onBookingSelected and onSearchParamsSelected. Those view models now expose action-named methods for booking a class, cancelling a booking and saving a search. Dispatch must call those so the actions still reach the view models.

DispatchRunnable switches on an integer case and casts target and payload per case. In case 23 it passes a BookingModel to BookingDetailViewModel.onBookingModelSelected. Case 24 passes a Booking to onBookingSelected. Case 27 passes SearchQuery.SearchParams to SavedSearchViewModel.onSearchParamsSelected. Those view models are probably being reworked to name methods by what they do, unlike the new standalone consumers such as OnSubscribeConsumer. That leaves these three call sites pointing at the old names. I retarget them to bookClass, cancelBooking and saveSearch.

I keep the same case numbers, casts and payload types, so only the method invoked changes. Renaming the methods back, or adding forwarding aliases on the view models, would keep two names for each action. Still to check: that the view model methods accept exactly BookingModel, Booking and SearchParams, and that no other dispatch case or caller uses the old names. A test should dispatch cases 23, 24 and 27 with a mock view model. It should verify that bookClass, cancelBooking and saveSearch each receive the same payload instance.